The authentication flow's view model should be easy to use from Java code and still build against the HTTP API interface. Java callers currently have to go through a getter to reach the submit data, and the create request's call style depends on how the API method is declared.

In AuthenticationViewModel, the `data` property holding the AuthenticationSubmitData is a plain Kotlin `val`. Java code, and probably data-binding expressions, see it only through a generated `getData()` accessor. Other code being changed alongside this probably wants to read it as a field, so I annotate it with @JvmField. It is a `val`, so the field stays final and Kotlin callers see no difference. The create request calls `loadCreate(body = body)` with a named argument. That only compiles if the API method is a Kotlin function whose parameter is named `body`. Named arguments are not allowed for Java-declared methods, and they break if the parameter is renamed.

Passing `body` by position works whichever way the API interface ends up declared. Since `loadCreate` is called with a single argument, the meaning does not change. The rest of the call stays as it is: scheduler choice, observer, and the request body built with application/json. I still need to check the other call sites of the API for named arguments and any Java or binding users of `getData()`. A test should confirm that the create request still posts the same JSON body, and that Java code can read `data` directly.